Several methods in CredentialManager declare a throwaway local `cd` for the SharedPreferencesHelper only to make a single call on it. The same habit appears elsewhere, for example the gender dialog's click handler. This adds noise to short methods and makes them harder to scan. Trim these one-use locals so each accessor reads as a single expression, with behaviour left exactly as it is.

Right now hasLoggedIn, getSession, getTempSession, saveTempSession and saveSession each build a new SharedPreferencesHelper over PREFERENCES_FILE, store it in `cd`, and make one getString or putString call with SESSION or TEMP_SESSION. The local does nothing a reader needs. I'll chain the call onto the constructor. I'm keeping a fresh helper per call rather than caching one in a static field, because a static helper would hold on to whichever Context came first, and that changes lifecycle behaviour in a change meant to be purely cosmetic. hasLoggedIn must keep its `!= null` check against SESSION only, so a stored temp session alone still returns false, as its doc comment says.

GenderDialog's onClick gets the same cleanup. The `gender` and `value` locals are only forwarded to onGenderSelected, so I'll pass the string and the 1 or 2 straight through. The dismiss and default branches stay as they are. Nothing about keys, values or call order changes, so existing tests should pass untouched. A small test that round-trips saveSession and getSession, and checks that a temp session alone leaves hasLoggedIn false, would guard against slips in this mechanical rewrite.